Robolectric test classes reach into MainScreenTest for its static screen and list helpers, and LoginTest keeps its own private copy of screen that does a weaker check. The shared test helpers should be available to every test in one common place, so tests stop depending on each other's internals.

Today NotificationTest calls MainScreenTest.screen(main, "setting") and MainScreenTest.screen(activity, "vote_normal_detail"). Another test statically imports MainScreenTest.list and MainScreenTest.screen. LoginTest has a private screen(tag) that waits only for the fragment to be non-null and visible, not for getView() to be non-null. So one test class acts as a helper library for the others, and the copies have already drifted apart. Every one of these classes extends AppTestBase, and that is where waitFor, waitForDialog and the other shared helpers already live.

I move both screen overloads and list into AppTestBase as protected static. That lets subclasses call screen(...) without a qualifier or static import. I then drop MainScreenTest's copies and the Fragment imports they no longer need, delete the static imports elsewhere, and replace LoginTest's private version with screen(mActivity, tag). LoginTest then also waits for the fragment's view to exist, which is stricter. Nothing here changes app behaviour; the existing tests should still pass and show that nothing regressed.